When a user taps download on the social links screen and an interstitial ad is ready, the app shows a loader, waits briefly, then shows the ad or starts the download. If the user leaves the screen during that wait, the work keeps running against an activity that is gone. It still tries to show the loader or ad, or starts a download for a screen the user has left. Leaving the screen should cancel that pending sequence cleanly, so nothing is shown or started afterwards.

Both download paths, the Instagram one that ends in startInstagramDownload and the selected-item one that ends in startSelectedDownload, run their ad flow in a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing. It outlives the activity, so after the user backs out, the delay(1200) still finishes and the code goes on to show the ad or start a download. It also holds on to this@SocialLinksActivity and the LoadingAds instance. The fix is to launch on lifecycleScope instead, which is cancelled when the activity is destroyed. That also lets me drop the CoroutineScope and Dispatchers imports, since lifecycleScope already runs on the main thread.

Switching scope alone is not enough. Each block wraps its body in try/catch(e: Exception) as a fallback: on any failure it logs, dismisses the loader and downloads directly. CancellationException is an Exception, so when lifecycleScope cancels during delay, the catch would swallow it and start the download anyway, which is exactly what I want to stop. So in both catch blocks I rethrow when e is a CancellationException, before the fallback runs. I'm not narrowing the catch to specific types, because the fallback-on-failure behaviour for real errors is meant to stay as it is. I import kotlinx.coroutines.CancellationException for the check.

One thing to check is whether the loader dialog needs dismissing on cancel. The activity is being destroyed, so the window goes with it, but it is worth a look. A test should launch the flow, destroy the activity during the 1.2 s wait, and assert that neither download function is called and no ad is shown. A second test should throw a normal exception in the flow and assert that the direct download still happens.